When a user logs in on a device whose language differs from the one stored on the account, the device's language must win and reach the server. A follow-up user sync can also PUT units that onboarding stored locally, so the login flow may send several updates.

Today the account job test logs in and asserts exactly one PUT to user/current. That count only holds if nothing else writes the profile. A user sync that runs after login may also PUT the units onboarding stored, because that local edit is newer than the server's copy. With that sync in the flow, counting PUTs is brittle: the number depends on timing and on whether the units differ.

I'd rather assert the outcome. Before logging in, the test sets the server profile's language to "nl", as if it had been changed elsewhere. After login it waits via StartApp.await until the profile's language reads "en", the device's value. That proves the device language is pushed at login and survives the later sync, whatever the number of PUTs. The app-side change that sends the language with login and orders it against the sync lives in other files, and those still need checking.